The share screen refers to library types and methods through short, opaque names like b_2, c_2, v_2, k(), h(), u(), v(), G0(), b(), s() and o(). These are used for the in-app review prompt, the back-press handling, and the Glide image preview. The names do not say what they do, they do not match the public APIs of the libraries they wrap, and they make the file hard to read, review or upgrade. The screen should call the Play review, AndroidX back-navigation and Glide APIs by their documented names. What the user sees should not change.

Right now ShareActivity imports R5.b_2, R5.c_2 and f.v_2. The back button in onCreate calls getOnBackPressedDispatcher().k(). The image preview loads through Glide.u(...).v(filepath).G0(ivPreview). The back callback is registered with h(this, new v_2(true) {...}). The review code gets a manager from c_2.a(this), asks for a flow with manager.b(), and listens with request.b(...). In that listener it checks task.s() and reads task.o(), then calls manager.a(this, reviewInfo). From the way each call is used, I'm fairly sure what they mean. c_2.a creates a ReviewManager. b() requests the review flow and a() launches it. On Task, b is addOnCompleteListener, s is isSuccessful and o is getResult. v_2 is an OnBackPressedCallback, h is addCallback and k is onBackPressed. Glide's u, v and G0 are with, load and into.

I want to swap each of these for its documented name and keep the logic exactly as it is. The review still only launches after a successful request, and it still ignores the outcome of the flow. The back callback is still created with enabled=true and keeps the same handleOnBackPressed body. launchReviewFlow should take a ReviewManager as its parameter type. I'm not going to add wrapper classes or keep the short names behind aliases, because that would keep the confusion in place. Other activities in the codebase are being updated the same way, swapping f.v_2, h.b_2 and i.h_2 for their AndroidX types and the Q8 classes for their Retrofit types. Those are the same mappings, so being consistent across files matters.

There are edge cases to protect. The review code sits inside a try block that is there so the share screen still works if the review call throws. That wrapper has to stay. The (ReviewInfo) cast on getResult() has to stay valid. The comment inside handleOnBackPressed mentions G0 and H0 as flags. Those are this activity's own fields and are not Glide's G0, so I must not rename them by accident. I should also check that the play-review, androidx.activity and Glide dependencies actually expose these types at the versions the build uses.

There isn't much to test with a unit test. The main check is that the project compiles. After that I'd run the share screen by hand. For an image file the preview should render, and for a video the player should show. Both the toolbar back button and the system back should go through the same callback. On a device where the review flow is available, the prompt should appear once and nothing should crash.